Several parts of the app look up the logged-in user and the login key under different names: user, user entity, user info, token, session key, user id. The user manager only answers to its current names, so those callers do not compile. Make the user manager accept all of those names and return the same user and key. Signed-out callers asking for the user id should get an empty string. The app also needs a way to remember and later fill in the last account and password for each account type.

Today the class exposes `getCurrentUser`/`setCurrentUser` and `getLoginKey`/`setLoginKey`, plus `updateUser(user, …, …)` and `persistUser(user, …)` for storing the user. Callers elsewhere expect `getUser`, `getToken`, `getSessionKey`, `getUserEntity`, `getUserInfo`, `getUserId`, `setUser`, `saveUser` and the token/session setters. Renaming every caller would touch a lot of code, and some of the same names (`getUser`, `getToken`, `setUser`, `saveUser`) are being added to `U17UserCfg`. So I'll add thin aliases that delegate to the existing members. That way there is still one source of truth for the user and the key, and none of the storage logic is duplicated. I'm not fully sure what the two booleans on `updateUser` mean. My reading is that the second one controls saving, so `setUser` passes (false, false) and `saveUser(user)` passes (false, true). I need to check this against `updateUser` before relying on it. The no-argument `saveUser()` re-persists `currentUser` after a profile edit.

There are a few edge cases. `getUserId` must not throw when `currentUser` is null, so it returns "" and otherwise stringifies the entity's id. Passing null to `setUser` should behave as a logout through `updateUser`. The remembered credentials live in `PreferenceStore`, keyed by account type, and default to "". Tests should check that:
- every alias returns exactly what the original getter returns;
- `getUserId` is "" when signed out;
- `saveAccount`/`getAccount`/`getPassword` round-trip per type without types overwriting each other;
- `setUser` and `saveUser(user)` differ only in whether the user gets stored.